The comments in the bitmap font loader call the glyph count a "compact int" and the frame index a "compact short". The loader actually reads a fixed 4-byte int and a fixed 2-byte short, and the byte-offset bookkeeping counts those widths. Anyone writing or checking font files against these comments could be misled. The documentation should describe the real fixed-width format.

The class javadoc gives the layout as a 5-byte header, then a "compact int count", then count entries of a 2-byte char and a 2-byte sprite frame index. The loader calls app.golf.GameCanvas.readInt(dis) for the count and adds 4 to i. For each frame index it calls app.golf.GameCanvas.readShort(dis) and adds 2. The inline comments say this offset math assumes readCompactInt and a compact short always use fixed widths. No such compact reader is called here, so the wording probably comes from an older variable-length encoding. A reader could take it to mean the count is variable-length, and a font tool built from the javadoc would then write bytes the loader misreads.

I only fix the wording: "4-byte int count" in both javadoc spots, and inline comments naming readInt and readShort. The other choice, reading a real variable-length value and tracking the bytes it consumed, would change the file format and break existing assets for no gain. The warning that the offset relies on fixed widths is still worth keeping, because i locates the sprite data, so I keep it and correct the method names. GameCanvas.readInt and readShort should still be checked to confirm they read exactly 4 and 2 bytes. The loading code does not change, so no new test is needed. At most, a test could load a font and confirm the sprite data starts at offset 5 + 4 + 4×count.